The billing SKU-details provider does not build against the libraries the billing code now depends on. It imports `RoomSQLiteQuery`, `Function0` and `Lambda` from packages with unclear short names, and it builds its LiveData through `dao.db.e.b(...)`, an unexplained field and method that the Room database type does not offer under those names. `BillingRepository` creates its `skuDetails` with `by lazy(AugmentedSkuLiveDataProvider(1, this))`, so the billing screen cannot show products until this compiles. The provider should use the real AndroidX Room and Kotlin standard-library types, with its current behaviour for kinds 0, 1 and others unchanged.

Right now `AugmentedSkuLiveDataProvider` is a Java class that extends a raw `Lambda` and implements `Function0<LiveData<List<? extends AugmentedSkuDetails>>>`. Its `invoke` switches on `kind`. Kind 0 builds a `RoomSQLiteQuery` that reads `AugmentedSkuDetails` rows with `type = 'inapp'`. Kind 1 reads rows with `type = 'subs'`. Any other kind hits `throw null`, which raises a NullPointerException. Each branch turns its query into LiveData by calling `dao.db.e.b(new String[]{"AugmentedSkuDetails"}, false, callable)`. The imports point at `t.w`, `z.p.b` and `z.p.c`, and the field `e` and method `b` have no clear meaning.

The cause is that this class was never moved onto the real APIs, while the code around it was. The new `AugmentedSkuDaoImpl` holds `db` as an `androidx.room.RoomDatabase`, and the callables take an `androidx.room.RoomSQLiteQuery`. So `dao.db.e` has to become `getInvalidationTracker()`, and `b` has to become `createLiveData(tables, inTransaction, callable)`. I keep the same arguments: the single table name and `false` for the transaction flag. That way the LiveData is still invalidated whenever `setEntitled` or `insertOrUpdate` writes to that table.

For the function type I use `kotlin.jvm.functions.Function0`, because Kotlin's `lazy(initializer)` accepts one. I extend `kotlin.jvm.internal.Lambda` with its type parameter filled in, since that class is generic. The constructor still needs a look to confirm it passes arity 0 to `Lambda`.

There are other ways to do this. I could add small shim classes under the old package names, but that keeps the unclear names alive. I could also rewrite the provider as a Kotlin lambda, or replace the hand-written DAO with an annotated Room `@Query` that returns LiveData. Both of those are larger than this needs and would change how `BillingRepository` is wired. Swapping in the real types keeps the class, its two callables and the `kind` contract as they are.

A few edge cases matter. The kind 1 branch checks `((BillingRepository) this.owner).db` for null before it uses the DAO, and that check stays. The default branch keeps throwing. The generic types need checking when this compiles. The callables are declared in Kotlin as `Callable<List<AugmentedSkuDetails>>`, while the provider returns `LiveData<List<? extends AugmentedSkuDetails>>`, and the inference through `createLiveData` might need an explicit type. The callable releases its query only in `finalize`, and I am not changing that here.

Tests should cover four things. With an in-memory `LocalBillingDb`, kind 0 emits only `inapp` rows and kind 1 emits only `subs` rows. A later `insertOrUpdate` or `setEntitled` causes a fresh emission. An unknown kind throws NullPointerException.